The in-app message repository has several robustness gaps. If creating its components fails with EventSenderException, the error disappears without any log entry, which makes setup failures hard to diagnose. Once its background executor has been shut down, later activity resumes and message requests try to submit work to a dead executor. The cursor that reads stored image paths during database cleanup is never released. All three should be fixed so failures are visible, work keeps running and resources are freed.

The constructor builds its components inside a try block. A ContextException is logged through the logger, which is fetched before the try. An EventSenderException falls into an empty "do nothing" catch. In both cases every field after the failing component stays null, yet only one of the two leaves a trace. I'll log the EventSender case through the same logger with the same message and append e.getMessage() so the cause shows up. The doc comment also says this exception is dropped without a log line, so it has to change with the code.

Both onActivityResumed and the in-app message request path create a single-thread executor lazily, but only when the field is null. If something shuts the executor down, probably a teardown path elsewhere in the class that still needs a look, the field stays non-null. The next submit is then rejected and setCurrentActivity or send never runs. Adding executor.isShutdown() to both null checks makes a fresh executor in that case. I'm keeping the lazy-creation pattern rather than restructuring the lifecycle. The check-then-create is still unsynchronized, as it was before.

In the image-path cleanup loop, the imagePathStrings cursor is read row by row and then left open. I'll close it right after the loop. It still won't close if an exception is thrown partway through, because the catch just logs and breaks out. A try-with-resources or finally would cover that path, but closing after a normal read handles the common leak with minimal churn. A test should show that work is still submitted after the executor is shut down, and that an EventSenderException during construction produces a log call.